When a user's "in" filter map has several keys that match the products entity, the generated id condition is malformed, so the query breaks or filters wrongly. Ids from every matching key should end up in one well-formed id list.

The code walks every entry of the user's in-filter map. The comment says keys are matched by substring, so every key containing the entity name adds its ids to the same idList. The trouble is that after each matching key, idList is wrapped in parentheses right away. With one matching key that works. With two or more, the second key's ids are appended after an already-parenthesised fragment, and then the whole thing is wrapped again. The result is nested or misplaced parentheses in the "entityAlias.id in …" clause, not one flat list.

My fix is to build idList as plain quoted, comma-separated values across all keys and add the parentheses only once, when condition is assembled. I use a flag to record that some key matched, rather than checking that idList is non-empty. That keeps the old behaviour where a matching key still produces a condition. The not-filter branch is out of scope here, but I want to check whether it builds its list the same way. A test should give two matching keys with distinct ids and assert a single flat "in ('a','b','c')" condition. It should also pin down the single-key case and the case where no key matches and no condition is set.